The card field on CardSlot, and the matching constructor parameter, are typed as a bare Object. Callers can pass anything, and readers have to cast before they can use the card. Slots should accept and expose only real cards, so that mistakes surface at compile time.

Right now CardSlot stores its card in a public final Object field, and the long constructor takes an Object in that position. Nothing stops a caller from passing a string or some other value by mistake. Every consumer of slot.card probably has to cast it to Card, and a wrong cast fails only at run time. The fix is to narrow both the field and the constructor parameter to Card. Generics would be heavier than this needs, and a runtime instanceof check in the constructor would still let the error through until the code runs. The mask and default handling stay the same: a set bit can still leave the card null, and null is still a valid Card reference.

Other files need a look. Call sites that build CardSlot with a value declared as Object, and readers that cast slot.card, will need adjusting. Those casts can then probably go. Any test should construct a slot with a Card and read it back without casting, and should confirm that a masked card still comes out as null.